The view holder class shared by all our list adapters has an unclear name that says nothing about its role, and it shows up in every adapter's bindData override. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

Every adapter that extends Loli, including the one in CouponsDialog, overrides bindData with the holder typed as LoliPussy, imported from com.draromex.ui.adapter. Inside those overrides the code uses only the holder's helpers: getView, setText, loadImageByUrl, itemView, and passing it to getPosition. So the name is all that is wrong, and I am choosing CommonViewHolder because it says what the class is. I could add a typealias and leave the call sites alone, but the old name would then stay in the codebase, which is what I want to remove. I will rename the class itself and update every import and override signature. Loli keeps its name for now.

The class definition and probably the base adapter's abstract bindData signature need updating too. Every subclass needs the same two edits, including the anonymous Loli<String> in MeFragment with its expression-bodied override. If I miss an override, it no longer overrides anything and the build fails, so the compiler will catch gaps. No runtime test is needed. A clean build, plus a quick look at a couple of screens such as the coupon dialogs and the collect list, should confirm the rows still bind the same way.